AppUtils has several near-duplicate helpers for storing and reading string preferences, and call sites use them interchangeably. Call sites should go through one consistent set of preference accessors, so storage behaviour is uniform and the redundant helpers can be retired.

In case 0, DataPromptAction's onClick writes "false" under PrefKeys.EXTERNAL_DOWNLOADS_SWITCH through AppUtils.saveSetting. It then sends the ACTION_UNCHECK_REQUIRE_WIFI and ACTION_ON_NETWORK_REQUIREMENTS_SETTINGS_CHANGED broadcasts. Elsewhere, the same kind of write goes through setPreference or saveString, and reads go through getPref, getStoredString or getSavedResponse. The names differ, but each call just stores or fetches a string value under a key. Keeping all of them makes it unclear which one to use and lets their behaviour drift apart.

I am moving every call site to putPrefString, getPrefString and getCachedResponse rather than picking one of the older names, because the new names state plainly what they do. The argument order (context, key, value) stays the same, so here it is a rename only. I still need to check that putPrefString writes to the same preferences file as saveSetting did. If it does not, the stored switch value would be lost or split across files. A test should click the dialog and then assert two things: the key reads back as "false", and both broadcasts are still sent.